The second player check task still talks to the old core plugin class: it holds a reference to it, reads settings through its static config, asks it whether a player is exempt, and keeps violation counts in its map. The rest of the plugin now goes through the main plugin class and its config manager. The task should use that same entry point, so it builds against the current plugin class, reads the same settings as the other checks, and adds to the same per-player violation counter they use. It should not keep separate state of its own.

Right now PlayerCheckTask2 is typed against CheckCore. It keeps a CheckCore field, takes one in its constructor, and calls static members on it throughout run(). It uses CheckCore.config for getBoolean, getDouble, getInt and getString. It uses CheckCore.isPlayerExempt for the exemption test. It uses CheckCore.abilityCounts as the per-player counter, keyed by player name and holding a Double. It also goes through this.plugin.players to find viewers who should get the alert. The other checks are being moved onto PluginMain at the same time: helper and util become alerts, Settings2 becomes the instance settings, getBoolean3 becomes getBoolean, and PlayerQuitHandler moves from PluginMain.scores to PluginMain.abilityCounts. This class is one of the places still pointing at the old core type.

The fix is to retarget every reference rather than add a bridge. I considered keeping CheckCore as a thin facade that forwards to PluginMain, but that would leave two names for the same state. Nothing here needs that indirection. So the field and constructor parameter become PluginMain. CheckCore.config becomes PluginMain.configManager, isPlayerExempt and abilityCounts are read from PluginMain, and the logic around them stays as it is. The axis comparisons against the velocity, the increment by one when the player moves against the expected direction, the reset to half of the strings[3] value once the count passes the strings[10] threshold, the optional PlayerQuitEvent, and the decrement by the strings[11] amount on expected movement all stay unchanged. The strings table entries are passed through untouched as keys.

One consequence matters. PlayerQuitHandler now also writes to PluginMain.abilityCounts, adding 2.0 or subtracting 2.0 per run. After this change both checks share a single counter per player, where before this task had its own map. I accept that because a single violation score is what the consolidation is after. Both sides use the player name as key and store a Double, so the cast to Double in this task stays valid. A fresh player starts at 1 here and at 0.0 there. Which value wins depends on which task runs first, and I leave that alone.

Some things still need a look before I rely on them. PluginMain.configManager must offer getBoolean(String, boolean), getDouble(String), getDouble(String, boolean), getInt(String, boolean), getString(String) and single-argument getBoolean(String). PlayerQuitHandler already calls getDouble with a boolean and the single-argument getBoolean, but I have not confirmed getInt or getString. PluginMain also needs a static isPlayerExempt(Player) and an instance players collection. PlayerQuitHandler iterates plugin.players, so the collection probably exists, but the exemption method still has to be checked.

Outside this file, whatever constructs PlayerCheckTask2 has to pass a PluginMain instead of a CheckCore, probably a scheduler call in a listener. Any remaining uses of CheckCore across the project should be searched for, so the old type can go away or at least no longer carry live state.

A test should pin down the shared counter. With a mocked player and configManager, a move against the velocity's direction should create the PluginMain.abilityCounts entry at 1 and increment it after that. Passing the strings[10] threshold should reset the entry to half of the strings[3] value and fire the PlayerQuitEvent only when strings[12] is enabled. A move in the expected direction with a positive count should subtract the strings[11] amount. A compile-level check that no CheckCore references remain in this class would catch regressions.